The search-label task still writes into a results field called `searchResults` and calls `setDisplayMode(1)` on the keyword flow. The activity's keyword collection and the flow's display method go by other names. The task should fill the activity's real keyword list and show the keywords the way the flow expects, so that search suggestions appear.

Today, when `result` is non-null and non-empty, the task clears `activity.searchResults`, copies the result into it, and, if `activity.visible` is set, passes that list to `feedKeywords` and calls `keywordsFlow.setDisplayMode(1)`. The activity probably keeps its keywords in `keywordList`, and the flow probably shows its content through a `show(int)` method. If so, this task writes to a name the activity no longer uses and calls a flow method that is not there. `SearchExtLabelTask` is being aligned with its activity's `history` field in the same way.

This is a rename only. I keep the control flow exactly as it is. The list is still refreshed even while the activity is not visible, views are touched only when `visible` is true, and a null or empty result leaves the old keywords in place. The inline comment changes to name `keywordList`. I still need to confirm that `show(1)` means the same thing `setDisplayMode(1)` did. A test should check that the list is replaced and the flow is shown only while the activity is visible.